When the user leaves the editor screen, the app keeps listening on the microphone and the looping dance or bless track keeps playing in the background. Coming back should pick up where things were: listening again if it was listening (or was about to be), and the active mode's track playing again. Media players and the metadata retriever are also created over and over without ever being freed, and a quick second bell click can cut the newer bell short. Leaving a mode should also fully turn it off. This matters for battery, privacy and correct audio behaviour.

Today the activity overrides onResume but has no onPause or onDestroy. Once capture starts through handler1 and the MSG_RECORD message, record1 keeps reading from the microphone whatever the activity's state, and mediaPlayer_dance or mediaPlayer_bless keeps looping. Nothing releases players either. Each time a mode track is restarted, a fresh MediaPlayer.create replaces the field, and the old instance is simply dropped. getFileDetail builds a MediaMetadataRetriever inside the try and never releases it.

For the lifecycle I add onPause, which records whether record1 is currently recording, stops recording and pauses whichever looping track is playing. onResume then starts listening again and resumes the track for the active mode. There is a catch. Playback finishing or the bell completing while we are away sends MSG_RECORD through handler1, and that would start the microphone behind our back. So I keep a paused flag, and the handler drops every message while it is set. A dropped message also counts as a request to listen, so it sets recordOnResume, and onResume honours it. I prefer this to removing handler messages or stopping the thread, because stopRecord only halts capture and MSG_RECORD already knows how to start it again. I only call stopRecord in onPause and leave close for onDestroy, which also releases all four players.

Resuming the track depends on flagsound plus flagdance or flagbless. That exposes a bug. When the user leaves dance or bless, the button and tag reset, but the flag stays true. A resume would then restart a track for a mode that is off. The earlier branch that recreates the bless and dance players when flagtalk is false would probably do the same. So leaving each mode must also clear its flag.

For releasing players, I release the old instance wherever a field is about to be replaced. That covers the restart branch that runs when the track is not playing, the block that recreates both tracks, and the bell. For the bell, the completion listener calls mediaPlayerbell.stop(), which acts on whatever the field holds at that moment. A quick second click has already replaced the field, so the first bell's end stops the second one. The listener should stop mp, its own player. Since the previous bell is now released before a new one is made, the released player never fires its completion. The teardown path that stops the bless and dance players should stop the bell too. In getFileDetail I move the retriever out of the try and release it in a finally, with its own guard so a failing release cannot escape.

Edge cases: onPause can run before record1 exists, so everything is null-checked. isPlaying is only called on non-null players. onResume runs on the first start too; paused and recordOnResume are false then, so nothing extra happens beyond the null-checked starts. With sound off the mode players stay null, and that path must not break.

The tests should pause the controller during playback and again while listening. They should check that no microphone reads happen while paused and that talk mode returns after resume. They should check that a mode's track stops on pause and plays again on resume. After leaving a mode and entering it again, the old player should be in the END state. A sound-off case should also show that both dance and bless can still be entered and left.